Shared test helpers for signing users up and in, calling the stub server's API, finding views and picking popup-menu items live inside the chat and workspace test helpers. Other suites, such as the files and voice-message tests, borrow them from there, so chat helpers have become a grab bag. These generic helpers should live in one app-wide place that every test suite uses.

Today VoiceMessagesTest finds its play and pause buttons through ChatRun.find. MyMessageActionsTest calls ChatRun.find and ChatRun.call. FilesRun reaches into ChatRun for call and find, and it repeats the WindowManagerGlobal reflection trick to open a popup's ListView and click an item. The workspace helpers carry their own sign-in code, including the AudioPlayerService binding, plus the OkHttp imports for raw API calls. None of this is chat-specific.

I'm moving view lookup onto AppRun and putting account and API work (call, signUp, signIn, popupItem) into a new top-level Accounts object. I prefer that to leaving the helpers on ChatRun and having more suites import it. In this file the only change is switching both find calls to AppRun.find, with the same predicates on id and isShown. Every other caller of ChatRun.find or ChatRun.call probably needs the same switch, and the now-unused imports go away. The existing tests should pass unchanged. That is the check that the moved helpers behave the same as before.